The card drawing code chooses its layout and font sizes from a bare integer. The values 3 and 4 mean the HD and full-HD card resolutions, but nothing in the code says so. The card view passes a literal 3, and the font path is repeated in both resolution branches. Readers cannot easily tell what each number means, and callers can drift out of step with the switch. The resolution levels should have readable names, with identical rendering.

Today `CardPaintHelper` switches on `cardSizeIcon` twice. The first switch, in the paint setup, has `case 3` and `case 4`, and each branch calls `initTypeface("fonts/arialnb.ttf", res)` with the same literal path. The second switch, in the description layout, uses the same two numbers; there `case 3` starts at 146 and `case 4` at 195. `CardView` calls `drawCard` with a literal 3 in two places. The numbers carry meaning that exists only in people's heads, which is the whole problem.

I'll replace the literals with `GraphicsData.HD_RES` and `GraphicsData.FHD_RES`, and the repeated path with `HD_TYPEFACE`. Because they are used as case labels, they must be compile-time int constants (static final). They must equal exactly 3 and 4, and `HD_TYPEFACE` must hold the same path, or layouts and fonts silently change. I considered an enum, but that changes the int parameter of `drawCard` and every caller for little gain, and the level probably flows from elsewhere as an int anyway. Named ints keep the signature and the behaviour.

The other change is in `CardView`: both `drawCard` calls switch to `GraphicsData.HD_RES`. Any other callers that pass a raw 3 or 4 still need a look so the numbers don't linger. A test should check that the constants keep their values and that drawing a card at each level matches the output from before.